The home screen tests stop once the bottom navigation reaches the personal centre, so two things a logged-in user meets go untested. A user who has not signed in today should be asked to sign in. Tapping confirm should complete the sign-in, show the golden number and change the button to the tips text. Market permission states after login should also match what the backend grants: a granted market reads as licensed and any other market stays refused. Without coverage, either behaviour could break unnoticed.

The existing home test logs in and switches tabs through the bottom navigation. It ends by selecting the personal centre and checking that the pager sits at item 3. That is the point where the home should show its daily sign-in prompt, so I extend this test rather than write another login flow. The dialog appears asynchronously, so I first use the await helper until ShadowDialog.getLatestDialog() is a SignInDialog, and I keep that dialog in a variable. Later dialogs could replace the "latest" one, so re-querying would be fragile. I click its confirm_button and then wait for sign_in_golden_num to become visible, since the sign-in round trip to the stub backend is not instant. Last, I compare the confirm button's text with the hwhome_sign_in_dialog_tips string. That pins down the signed-in state of the dialog, and a visible view alone could come from an unrelated layout change.

For market permissions I write a separate test. It needs backend state that other tests must not see. I grant market "28" through HomeHandlers before logging in, because the permission data probably arrives during login or home start-up. The test then waits until StockMarket.getMarketPermisState for code 4352 equals StockMarket.LICENCE. It also asserts that code 24368 reports NO_LICENCE. Checking the refused market matters as much as the granted one. Otherwise a default that reports every market as licensed would pass.

The stub backend state probably lives for the whole test run, so revokeMarkets goes in a finally block. Then a failed assertion cannot leave a grant behind that changes later tests. HomeHandlers has to provide grantMarket and revokeMarkets, and that still needs a look in the stub backend. The new imports for Dialog, View, SignInDialog, StockMarket and HomeHandlers follow from these tests.